The edit-profile screen no longer builds. The layout's view ids and the edit-info view model have been renamed, and the base library now exposes the application context as a property instead of a getter. This fragment still uses the old names, so every other part of the login flow that has moved to the new names cannot ship until it catches up.

The screen should behave exactly as before:
- the save button is enabled only once a nickname is typed and a sex is chosen;
- the same length caps and hidden intro field apply;
- a successful save still leads to the recommendation lookup and then to MainActivity.

Today the fragment works against the old shapes. It reads `etName` and `etNickname`, toggles `tvComplete`, and calls `viewModel.submit()` on a safe click. It observes `triggerData` and calls `refreshData()`. It observes `recommendData` to build the MainActivity intent. It initialises UMeng with `getAppContext()`.

The binding implementation now exposes `etNickname` as the field two-way bound to the view model's nickname and `etIntro` as the one bound to its extra value. The ids I used to call `etName` and `etNickname` have effectively shifted one slot: the old name field is now `etNickname`, and the old nickname field is now `etIntro`. The save response now signals completion by setting `userInfoState` to true instead of calling a success hook. The request builder reads `sexData` and `extra`. So this fragment has to follow the new names, or it is the last thing still broken.

The main risk is the shifted ids. A naive find-and-replace of `etNickname` with something else would scramble the two fields. I need to map by role, not by text:
- The field with the 10-character `LengthFilter`, the `TextWatcher`, the `sexData` enable check and the delayed focus-and-keyboard call is the nickname input, now `etNickname`.
- The field with the 6-character cap that gets hidden is the intro input, now `etIntro`.
- `tvComplete` becomes `tvSave`.
- `submit()` becomes `updateMyInfo()`, which probably lines up with the `editInfoUpdateMyInfoRequest` helper.
- `triggerData`/`refreshData()` becomes `userInfoState`/`getRecommendList()`.
- `recommendData` becomes `recommendList`.
- The import switches to the `appContext` property.

I'm keeping this a pure rename rather than restructuring the observers. The save flow already pushes `userInfoState = true` from the response handler. Observing it and then fetching the recommend list preserves the existing chain without touching view model logic.

I'm leaving the behaviour inside the observers alone:
- The `sexData` observer still hides the keyboard and swaps highlight colours between `ivAvatar`/`tvTitle` and `ivAvatarMore`/`tvGender`.
- The enable condition still requires a non-empty nickname plus a non-null `sexData`. A nickname typed before picking a sex stays disabled until the observer fires.
- The `if(!"1".equals("0",true))` block still always hides `tvHobby`, `tvIntroTitle` and the intro field.
- The recommend observer still only embeds the JSON action when the list has items.
- The 800 ms cursor-and-keyboard post and the 1500 ms session clear are unchanged apart from pointing at the renamed field.

The inline comment about the length caps talks about a "name" and a "nickname". Once the ids shift, that wording reads ambiguously, so I should at least check it still describes the right fields.

Other places still need a look. The layout XML has to actually define `etNickname`, `etIntro` and `tvSave` with these roles. The view model has to expose `userInfoState`, `getRecommendList`, `recommendList` and `updateMyInfo`. Anything else still calling `getAppContext()` will break the same way, though the sibling login fragments already appear to be moving to `loadArguments` and `userInfoState`.

A test should pin down four things:
1. The save button stays disabled with an empty nickname or no sex chosen, and becomes enabled once both are present, in either order.
2. The nickname field accepts at most 10 characters with whitespace filtered, and the intro field is invisible.
3. Tapping save sends the request with sex 1 only when `sexData` is true.
4. Setting `userInfoState` leads to a recommend-list fetch, and a non-empty list launches MainActivity with the JSON action while an empty one launches it without.